In the folders screen, a folder row that gets reused for another folder keeps what it showed before. A row that listed Rock's three songs and "more", bound again to a one-song folder, should show only that folder's name and its one song.

The all-folders list is a RecyclerView whose rows each show a folder name, a few of its songs and sometimes a "more" entry. My guess is that the folder adapter's bind code adds song entries, or shows the "more" entry, without first clearing or hiding what an earlier bind left in the reused row. So a row first bound to Rock, then to a one-song folder, still shows Beta, Gamma and "more". I need to check the bind path and make it reset the row's whole song area every time, so it never depends on what the row last held.

For the test, I add a one-song folder, Solo with Delta, open the folders screen and take the view holder at position 0. First I assert it reads "Rock | Alpha | Beta | Gamma | more | ". Then I call bindViewHolder on that same holder for position 1 and assert it reads exactly "Solo | Delta | ". Binding the holder by hand proves reuse without scrolling. The test also checks that "more" goes away when the new folder has few songs.